When the car price data reloads in the full-amount screen, the recommended-cars pager shows stale or duplicated pages, and swiping triggers handlers from earlier loads. Each refresh should show exactly the current set of recommendation pages, with one page-change behaviour.

The method that fills the recommendation pager computes vpSize from model.car_similar, adding one page when the size modulo 3 is greater than zero. It then creates a RecommendView for each index and appends it to recommedViews, which is a field that persists across calls. After that it sets a new RecommdAdapter on vp_recomm_car and registers an OnPageChangeListener with addOnPageChangeListener. When the data arrives a second time, the old views are still in the list, so the adapter gets stale pages on top of the new ones. The old listeners also stay attached, so every page change runs several listeners, each working on the dot indicators.

I clear recommedViews just before the loop and call clearOnPageChangeListeners just before adding the listener. Building a new list would also work, but clearing fits how the adapter is already given the field. I should check whether anything else adds listeners to this pager, because clearing removes those as well. A test should load the data twice and confirm the page count equals vpSize and that one page change runs a single listener.